Logging and reactive plumbing in the multi-mode handler go through helpers with unclear names (Ka.a_2.Q, .n, .l and Be.l_2.k). Nobody reading a call site can tell which log level a message is emitted at, or that a branch simply wraps a value in an Observable. Sibling classes use a shared logging facade with named level methods and plain RxJava 3. This class should read the same way. Every existing tag, message, level, log content and API-error result (client-too-old, two-factor, session-expired, pass-through) must stay exactly as it is.

Today MultiModeHandler logs through a helper object whose methods are single letters. The device-info dump and the CPU-frequency error go through Ka.a_2.Q. Both failure branches of the performance-class measurement go through Ka.a_2.n, which takes a throwable. The chat-log upload error and the screenshot-capture success message go through Ka.a_2.l. Observables in the holder-caching branch and throughout the API error interceptor are built with Be.l_2.k. The behaviour is fine. The trouble is that a reader must know what Q, n and l mean to judge how noisy a message is.

My understanding is that Q is the verbose level, l is debug, and n is error with a throwable. The sibling TaskHandler adds two more: R for warning and m for error without a throwable. Be.l_2.k behaves like Observable.just. So every call site maps one-to-one onto logging.AccessUtils.logVerbose, logDebug and logError, or onto io.reactivex.rxjava3.core.Observable.just. The tag strings ("IBG-Core", "IBG-BR", "IBG-CR") and the message text stay exactly as they are. I want this to be a pure rename at each call site. I won't touch the surrounding control flow, the E.c_2.v response-formatting helper, or the sessionManager.refresh chain. Those are separate concerns, and folding them in would make a behaviour change harder to spot.

I considered adding thin local wrappers or an extension function. I'm not doing that. The point is to converge on the one logging facade the other classes are moving to. BackgroundTaskRunnable is switching its import from log.AccessUtils to logging.AccessUtils, with logMessage becoming logDebug and logNotice becoming logWarning. A per-class wrapper would just reintroduce an indirection with its own naming. Calling the facade and RxJava directly keeps each call site self-explanatory.

The edge cases sit in what must not shift. The device-info line still formats a null RAM value as the text "null" through %.1f. The comment documents that, and the string-building expression is untouched. Both performance-class catch blocks still only log, then fall through to the HIGH result, so a failed measurement keeps reporting 2.

In the interceptor, several branches must keep emitting exactly the same values:
- the client-too-old branch still sends its broadcast before emitting the untouched result;
- the two-factor branch still emits an ApiResult carrying TwoFactorRequired;
- the 401 path still emits SessionExpired when it doesn't refresh;
- the final fall-through still passes the result on unchanged.

One thing I need to confirm is null handling. RxJava 3's Observable.just rejects null. The cached value in the holder branch and the results handed to these branches should never be null, but I should check that Be.l_2.k didn't tolerate null in a way some caller relied on.

Other places change alongside this. TaskHandler and BackgroundTaskRunnable move to the same facade, and InstabugHelpers replaces its opaque observable types with rxbinding and Observable. The remaining users of the Ka.a_2 and Be.l_2 helpers probably need the same treatment eventually. I'll grep for them rather than assume this class is the last one. I also need to make sure the logging package resolves from this file, since the call sites use the fully qualified name.

For tests, the interceptor deserves the most attention. I'd feed it one result per category:
- client_too_old, checking that the broadcast is sent and the original result is emitted;
- a two-factor challenge, checking the challenge is pushed and TwoFactorRequired is returned;
- a 401 with an inactive session, checking SessionExpired comes back;
- an ordinary success, checking it passes through identically.

For logging, a test with a capturing logger should pin the level, tag and message for the device-info line, the measurement error paths (error level, throwable attached), and the chat-log and ANR upload callbacks. Such a test catches a wrong level mapping, which is the easiest mistake to make here.